The end-to-end test class that drives the app from launch covers login and the trade screens, but nothing exercises the bank funds-transfer flow. Today no test moves money into the market account and then checks that the balance query shows the new figure. A break anywhere in that path would go unnoticed: bank list loading, the transfer form, its confirmation and success dialogs, or the balance screen. Add a user-level test that logs in, transfers in 300 with the funds password, confirms through both dialogs, then queries the balance and sees 50300.00.

The test class already has a pattern. A trade login helper types the trader and password and waits until the trade main screen shows the trader. `tap` finds a view by its text, and `AppHost.waitFor` polls a condition up to a timeout. The stub server exposes handlers by name, and there is a bank handler alongside the issue handler and quote server. I want a new test in the same style, acting the way a person would. It taps "入金", fills the bank interface's in-funds form, clicks the transfer button, accepts the dialogs, switches to the balance query radio button, queries, and waits for the market balance text.

The bank handler needs a funds password so that the server side accepts "111111". I set `fundsPassword` on it before logging in. The expected balance of 50300.00 is probably the stub account's starting balance of 50000 plus 300. I should confirm the stub's initial value rather than trust that.

The awkward part is the bank spinners. On a device, choosing an item in a Spinner fires the `OnItemSelectedListener` at the next layout pass. The bank screens likely depend on that listener to record the chosen bank. Under Robolectric the default behaviour may not match, so the test turns on the `robolectric.useRealSpinnerSelection` system property, the way our test setup reads it, to get device-like selection. I clear the property at the end of the test. But if an assertion fails first, the property leaks into later tests. A try/finally or an @After reset would be cleaner, and I should weigh that.

Selecting a bank has to wait for the bank list to arrive asynchronously. A small helper takes a spinner id and waits until that spinner exists, is shown, and its adapter has more than one entry. It then selects index 1 and idles. The "more than one" check assumes index 0 is a placeholder prompt, so index 1 is the first real bank. I use the same helper for the in-bank spinner and the balance spinner.

Dialogs need a second helper. It scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and whose shadow message equals the expected text exactly. It then clicks the positive button and idles. Matching on the exact message matters, because stale dialogs may linger in the shown list. So "确认转入金额：300" and "入金成功" must match the app's strings character for character, including the full-width colon. I need imports for `AlertDialog`, `Spinner`, and `BankHandler`.

What the test pins down is the round trip. The amount and password entered reach the server, the confirmation and success dialogs appear in order, and the balance query then reflects the increased market balance. The final assertion passes the balance text read before the wait as its message, so a failure shows what the screen held before waiting. The 10000 ms timeouts match the existing waits in the class.